The theme color constants are built through a helper class whose name, a_2, says nothing about what it does, so readers cannot tell that these calls produce colors. Other classes in the project call similarly unclear helpers for hashing and string building. The palette should read plainly as calls to the standard Compose color builder. Every constant must keep the same value, and the static-initializer order must not change.

ThemeColors fills its static fields in one static block. Each entry is a call to a_2.b with a packed ARGB long, and some results are thrown away because those palette entries have no field. The imported androidx.compose.ui.graphics.a_2 tells a reader nothing. The intent is that each call turns a 32-bit ARGB value into a Compose Color, so I want the code to say that directly.

I am switching the import to androidx.compose.ui.graphics.ColorKt and calling ColorKt.Color with the same long for every entry. That is the JVM-facing form of Compose's top-level Color(Long). I keep the literals, the call order and the calls whose result is discarded. The class comment says constants are built in static-initializer order, and unassigned entries are still evaluated, so dropping those calls or reordering them would change what runs at class load. I also considered a small local helper with a better name. I decided against it because the standard builder already exists, and a wrapper would only add another indirection to learn.

One thing still needs a look: that ColorKt.Color returns the same packed long that a_2.b returned, including for values like 4278190080L. Other classes get the same treatment in this pass, with hashCode and toString written out inline. A test should pin a few fields, such as blue, navy and softWhite, to the packed value that Color gives for their literals.